In the ebXML processor, the sender and receiver local ids are set only when the party id is longer than 19 characters. Any shorter id is dropped and recorded as "unknown", so messages from normal short parties lose their identity. Short ids should be kept unchanged. Longer ones should still be cut to 19 characters, and blank or missing ids should still become "unknown".

Right now `to` and `from` come from `_incomingMessage.getToId(URI)` and `getFromId(URI)`. `toUrl` and `fromUrl` are overwritten only when the id is non-null and its length is greater than 19, and then they get the first 19 characters. Any id of 19 characters or fewer falls through to the default, which the comment says is "unknown". The condition is backwards for the common case. It was meant to truncate long ids, but in practice it also works as the gate for using the id at all.

I am splitting the two concerns. The id is used whenever `StringUtils.isNotBlank` accepts it. Inside that branch, it is truncated only if its length is over 19. Using isNotBlank instead of a plain null check means an empty or whitespace-only id still becomes "unknown" rather than an empty local id. Tests should cover four cases. A 30-character URI yields its first 19 characters. An id of exactly 19 characters stays whole. A short id stays whole. Null, empty, and blank ids all give "unknown". Each case should be checked for both `setSenderLocalId` and `setReceiverLocalId`.